BaseActivity still reaches the application context through the old ExAppContext helper, calling ExAppContext.getApp() in the three places where it adjusts display density. Other classes in the codebase are moving to the AppContext accessor in the same apputil package, so this activity should do the same. Every activity that inherits from BaseActivity must keep the density-adjustment behaviour exactly as it is. Keeping the accessor consistent across the codebase matters so the old helper can eventually go away without breaking the base activity.

BaseActivity calls CompatSolutionHelper.adjustDensity(this, ExAppContext.getApp()) in three places. The first is onAttachedToWindow after super. The second is the normal onCreate, before super.onCreate, so the adjusted values are in place when onCreate runs. The third is the persistable-bundle onCreate overload, also before super. Each method has a PatchProxy guard at its top, and I leave those guards and the call order alone. The only thing that changes is where the Application instance comes from.

The same migration is under way elsewhere. CommonDialog, HorizontalMapViewHolder and AudioRecorder are switching from ExAppContext to com.ss.android.ex.apputil.AppContext, with getApp() becoming getApplication() and getContext() keeping its name. I'll follow that mapping here: swap the import and use AppContext.getApplication() at all three call sites. I'm not adding a local wrapper or caching the application in a field. Calling the accessor directly matches the other files and keeps the same timing, since the accessor is still called each time the method runs. This assumes AppContext.getApplication() returns the same Application that getApp() did, and that it is set up before the first activity's onCreate. That ordering is worth checking, because the density call in onCreate runs before super.onCreate.

I should also search the rest of this file for any other ExAppContext use, so that removing the import doesn't leave the file failing to compile. A test should check that density is adjusted the same way as before on attach, on create, and on persistable create. In practice that means confirming activities still inflate with the expected display metrics.